The "no sort field" setting is read from ViewSettings.Prefs in the list adapters. It belongs with the library's constants. The simple artists list adapter should read the flag from the same place the album list adapter now uses, so the two lists choose sort columns the same way.

In this adapter, createCallback builds its column labels with an argument of 0 or 1, depending on ViewSettings.Prefs.no_sort_field. When the artist sort type is 0, getSortColumnIndex checks the same flag to decide between selId = 1 and writing entity.getSortAzColumn() into labels[4]. The flag is also being moved to RestLibrary.LibraryConstants in AbstractListAdapter. If this file keeps reading ViewSettings.Prefs, the two adapters could disagree on whether a sort field exists, and labels[4] would be filled inconsistently. The old field may also stop existing.

The fix is to change both reads in this file to RestLibrary.LibraryConstants.no_sort_field. Nothing else changes. The comment about getSortColumnIndex writing labels[4] still holds, because the same array is still passed to the UriEntry. Other readers of ViewSettings.Prefs.no_sort_field probably exist and still need a look. A test should check both values of the flag, that the label flag and the sort index agree, and that labels[4] is set only when the flag is false.